Two problems in the binding helpers. A barcode that fails to encode crashes the app instead of being reported, even though a catch for encoding errors appears to exist. And the stamp card, when bound with a null model, keeps stacking new empty rows on top of whatever views it already held. Encoding failures should be logged, and null-model stamps should draw cleanly each time.

In the barcode binding, the try/catch for WriterException wraps the call to lifecycleScope.launch(Dispatchers.IO), not the code inside the coroutine. launch returns straight away, so the catch only covers starting the job. The encode from MultiFormatWriter runs later on IO, outside that try. A WriterException thrown there goes to the coroutine's exception handling and never reaches InternalLogger.logger.reportThrowable. I'm moving the try inside the launched block so it covers the encode, the bitmap fill, and the hand-off to Glide. I'm not adding a CoroutineExceptionHandler, because the catch already targets this one exception type and only needs to run in the right place. A test should feed input that makes encode throw WriterException and check that it is reported and the app does not crash.

In the stamp binding, the null-model branch builds two rows of five "off" stamps and adds them to the view. Since bindings can run again on the same view, the old children stay and rows pile up. Calling view.removeAllViews() first makes the branch idempotent. The non-null path probably deserves the same check, and a test should bind null twice and assert there are exactly two rows.